After the registration-time statistics arrive in the main activity, the follow-up refreshes on the order, mine and home tabs re-request data from the network instead of just updating the charge entry and countdown UI. A null version or statistics payload can also crash the observers. The screens should refresh the charge-related views locally and ignore null payloads.

Right now the `statistics` observer works out `withinThirtyMinutes` and re-shows the novice dialog. Then it calls `orderFragment.getHeartList()`, `mineFragment.getUser()`, `homeFragment.getTastePrizeTip()` and `homeFragment.getTopbg()`. Those names suggest fresh data loads, which is more than this needs. The only thing that changed is the first-charge and countdown state, so each fragment only has to redraw its charge entry and countdown. Also, `statistics` is `MutableLiveData<StatisticsBean?>`, but the observer reads `registerTimeData.registerSecond` without a null guard. The `versionResult` observer dereferences `baseResponse.data` directly, which suggests it can also receive null.

I'll return early on a null statistics value and use a safe call on the version response. On the home fragment, I'll make the existing `refreshHeaderState` and `setupCountdownView` public rather than duplicating their logic. `OrderFragment` gets a small refresh that updates `vOrderAccountInfo` and `imAd`. `MineFragment` needs the same kind of method, which I still have to write or confirm. A test should post statistics, including null, and check that the charge views update without crashing.